After a post search returns a page, the post list's load-more footer does not refresh with the new results. It can keep showing a stale state, such as a spinner or missing "more" control. When search results arrive, the adapter should update its load-more state so users can keep paging through results.

PostSearchResultHandler receives a pair holding the page number and the item list. On later pages it appends the items after dropping (page − 1) × 20 already shown. It then calls onDataUpdated() on the post adapter and toggles the empty view: it hides the view (visibility 8) when the list is non-empty and shows it otherwise. onDataUpdated() is probably a general refresh that does not touch the load-more footer, so the footer keeps whatever state it had before the request. I plan to call notifyLoadMoreChanged() at that point instead, which probably refreshes the footer along with the data.

I still need to check the adapter. notifyLoadMoreChanged() must exist, and it must also cover what onDataUpdated() did. Otherwise I would lose the row refresh on the first page, where items are replaced rather than appended. Other callers of onDataUpdated() may need the same change. A test should cover three cases: page 1, page 3 with appended items, and an empty result. In each it should check the footer state and the empty view's visibility.